Two problems in the wizard and loading flow need fixing. When the app moves an old-style voiceprint to the new file names, the old files are only removed when the process exits, so a later launch can copy the stale voiceprint over one the user recorded since. Also, the settings hand-over from the free version is accepted from any app that sends the answer broadcast. Only a sender holding the free version's signature permission should be heard, and the old files should be gone as soon as they are moved.

Right now LoadingActivity, once it has copied the old consolidated signature and feature files to the new names, calls deleteOnExit on VUSignCons_old, VUFeatCons_old and VUSignFeats_old. On Android the process seldom exits cleanly, so those files can stay on disk. If the user then records a new voiceprint, the next start finds the old files again and copies them over it. The receiver for es.develappers.dtec.voiceunlock.premium.RESULT_VU_PARAMS is registered with a plain IntentFilter, so any sender's extras reach updateReceiver. These extras cover the signature paths, the fallback password and the security level. onDestroy never unregisters that receiver either.

For the migration, plain delete() right after the copies is the fix. Nothing reads the old files after that point, and deleting at once is what stops a second copy. For the receiver, I'll use the registerReceiver overload that takes a broadcast permission and give it Constants.PERMISSION_VU_PARAMS, a signature-level permission the free version holds. I could instead check the sender inside onReceive, but a broadcast receiver has no reliable way to know who sent it. Letting the system filter keeps updateReceiver unchanged. While I'm there, onDestroy unregisters updateReceiver so the activity doesn't leak it. The KeyguardService disable action probably needs the same permission, and LockTest covers that separately.

In WizardTest, the migration test should check that VU_firma.feat no longer exists right after the first start. That pins the "gone at once" behaviour before the second start with setCreated(true).

The import test needs the broadcast sent twice. The first send goes without the permission. After idling the main looper, the temporary sig and feats files must still exist and getFallbackPassword must still be empty, which shows nothing was applied. Then Host.grant(Constants.PERMISSION_VU_PARAMS) and the same intent again, after which the existing checks apply: the temporary files are consumed and the .cons files appear. I'll build the intent once into a local so both sends match exactly.

anAnswerWithoutTheVoiceprintIsRefused also has to grant the permission first. Otherwise the broadcast would be dropped by the permission filter and the refusal toast would never show, so the test would no longer prove what it claims. The test file also needs the Constants import. I should confirm Host.grant gives the permission in a way Robolectric's broadcast delivery respects.